Album art in the recently played header and the track list loads through an image-loader entry point with unreadable single-letter names (f_2.b(...).a(...).a(...)). That makes the calls hard to read and maintain. They should use the standard Glide API directly and behave the same: same source URI, placeholder and thumbnail scale.

Right now HeaderSecondArtCallback loads the second recent slot's icon with a chain of single-letter methods on f_2. It only does this when the songs list is non-null and non-empty, using the first song's getUriAvataAlbum(). Judging from the arguments, the chain probably takes a context, then a URI, the ico_item_song drawable, a 0.3f value and the target ImageView. That maps onto Glide's with, load, placeholder, thumbnail and into. Nothing about the behaviour needs to change, only the calls. The null and size guard and the catch that prints and continues stay as they are.

The same chain appears in HeaderArtCallback, HeaderThirdArtCallback, TracksAdapter and AlbumFragment, so I switch them together. AlbumFragment calls f_2.a rather than f_2.b with getActivity(). Its isFinishing() guard stays, and Glide.with(activity) covers that call too. After the switch, any remaining f_2 usage in other files still needs a look before the old import can disappear everywhere. A test should check that each slot receives the first song's album URI with the song placeholder.